The collection run's repeating task and its three listeners (GPS location, NMEA sentences, satellite status) live in classes whose names are just numbers after a dollar sign. This makes the code hard to read and navigate, and even the class comment can only call them "the numbered task and listener classes". Each of these classes should have a name that says what it does and should sit next to the state it works on. Behaviour must not change: frames, fix-loss tracking and the stored NMEA and satellite data should come out exactly as they do today.

Right now the GnssCollectorState constructor builds its collect task and its GPS, NMEA and satellite listeners from GnssCollectorState$1 through $4. The names give no hint of which is the Runnable and which is which listener, so readers have to open each one to find out. The state class already exposes static accessors such as getSnapshot, getHandler, setFixState and incrementSampleCount, so these helpers can use those accessors wherever they are defined. I want each helper to be a public static nested class with a plain name: CollectTask, GpsListener, NmeaListener and SatelliteListener. Each one holds a final reference to the state, and I will point the constructor at them.

The code suggests two other options, and I reject both. The NMEA message listener is already a lambda, but that style only works for single-method interfaces. LocationNmeaListener is extended as a class, and LocationListener and GnssStatusListener each have several callbacks, so lambdas do not fit. Anonymous inner classes would work, but they would leave the helpers unnamed again, which is the problem I am trying to fix. Named static nested classes keep the explicit state parameter, keep everything in one file, and let me update the class comment to say "the task and listener classes below".

I have to carry the behaviour over exactly. CollectTask returns at once if the run is not active. When cycleCount is 0 and more time than the fix timeout has passed since the last fix, it sets fixState to 1. It then records lastCycleCount. Below the target it encodes a frame, increments the sample count, hands the frame to the listener and clears the snapshot. When the sample count equals the target exactly, it increments one more time and stops reposting only if cycleCount is 1. In every other case it reposts itself after the interval. GpsListener copies the incoming Location and only acts on the "gps" provider. When a fix returns after fixState 1, it removes any pending run and reposts once, but only if the target has already been reached. It then resets fixState and cycleCount to 0.

NmeaListener ignores empty sentences. It matches with contains, in a fixed order: GPGSA, GPGGA, GNGGA, GNGSA, BDGGA, BDGSA. The first match wins, so each sentence is stored under one key only. SatelliteListener stamps the snapshot with SystemClock.elapsedRealtime, which is boot-relative rather than wall-clock time, and stores the satellite list reference as given. I will add comments on these points because they are easy to "fix" by mistake. The file also needs imports for Location, Bundle, SystemClock and TextUtils.

Outside this file, the old numbered classes need to be deleted. I also need to search the project for any other place that mentions the GnssCollectorState$N names. Keep or shrink rules, reflection and logging tags are all worth a look. The new names are public, so anything that referred to the old ones must be updated.

Tests should confirm that behaviour is unchanged. They should cover: a frame is sent and the snapshot cleared while below the target; the task stops reposting at the target only when cycleCount is 1; fixState goes to 1 after the timeout with cycleCount 0; a returning GPS fix resets the state and leaves only one run queued once the target is met; non-gps providers are ignored; NMEA key choice follows the fixed order and skips empty input; and the satellite time uses elapsedRealtime.